The card data-binding classes read model fields directly, e.g. chartCard.communityPercent and header.headline. The card models (chart cards, headers, items, actions) now expose their data through getters instead of public fields. So the bindings need to read the same values through those accessors, or they stop compiling. What each view displays must not change.

In ViewCardCommunityChartsBindingImpl, the binding reads several fields straight off chartCard: communityPercent, currentPercent, lifetimePercent, currentMonth, bestPercent and header. It then reads headline off the CardHeader. That only works while those members are accessible fields. The card model types are probably moving to properties with getters, so the direct reads break. The fix is to call getCommunityPercent(), getCurrentPercent(), getLifetimePercent(), getCurrentMonth(), getBestPercent(), getHeader() and getHeadline() instead. I keep the null checks on chartCard and chartCardHeader exactly as they are, so a null card or header still leaves those locals at their defaults.

I could keep the fields public alongside the getters. That would leave two ways to reach the same data, and the other card bindings are being moved to accessors as well. Some of their reads change name, not just form: header.image becomes getCardImage(). I need to confirm that getter's name on CardHeader itself, rather than assuming the obvious get-prefixed form. A binding test should pin down two things for a populated chart card: the headline and all five percent/month values still reach their views. It should also check that a null header leaves the headline empty without throwing.